The location request type declares its permission and settings launchers with an unclear type, `c_2` from `j`. This hides that they are activity result launchers. They should use the proper AndroidX launcher type so the declarations are readable and consistent with the other location and dialog helpers.

Right now `RequestLocation` declares `resultLauncher` as `c_2<Array<String>>` and the optional `settingsLauncher` as `c_2<Intent>?`, importing `c_2` from the `j` package. The name says nothing about what these fields are. Callers register them through `registerForActivityResult`, and `a` gets called on launchers of this kind elsewhere, so they are really `ActivityResultLauncher` instances. The sibling code has the same problem. This includes `LocationPermissionHelper`, `HomeLocationStartup`, the rationale dialog helpers and the file upload helper. All of them need to move to `ActivityResultLauncher` together so the types line up across call sites.

In this file I only swap the import and the two field types. The defaults, the permission list, the rationale strings and `behaviour` stay as they are. The settings launcher is still nullable with a `null` default. A compile of every caller that builds `RequestLocation` is the main check. A test should confirm that a `RequestLocation` built with a registered launcher still carries that same `resultLauncher` instance, and that `settingsLauncher` defaults to null.